The live-session code logs through AppLogger with long-form method names: debug, error and info. The stats observer behind the live-class HMS integration is one of the callers, logging each local and remote audio/video stats callback and each RTC stats report. The rest of the live-session code (role and metadata listeners, message listeners, the player wrapper, the view model) logs the same way. The logging calls should use AppLogger's short-form methods (d, e, i) consistently across all of these callers. That way the live-session module matches one logger API and nothing depends on the long-form names any more.

Each callback in StatsObserver starts with an AppLogger.debug call tagged "LiveSessionActivity HMSManager". These are onLocalAudioStats, onLocalVideoStats, onRTCStats, onRemoteAudioStats and onRemoteVideoStats. The message interpolates the stats object it received. After the log line, the callback branches on isPublisher and forwards a reduced set of fields to hmsManager.callback. The publisher side handles local audio, local video and the RTC packet loss. The subscriber side handles remote audio and remote video. The forwarding logic itself is not what needs attention; only the logger method name does.

The need is to move to AppLogger's short-form methods. Sibling listeners in the same package, such as StudentRoleListener, RoleChangeListener and MessageActionListener, call debug and error today. LiveExoPlayer and HMSLiveClassViewModel also call debug and info. All of them move to d, e and i together so the module speaks one logger API. Changing only some callers would leave the long-form names still in use. I keep each call at its current level: debug becomes d, error becomes e, and info becomes i. I don't reclassify any message. That includes the questionable ones, like MessageActionListener logging routine NewChat parsing at error level, or PeerRoleListener and MetaDataListener logging failures at debug level. Fixing levels is a separate decision, and mixing it in would make the rename harder to review.

In this file, all five calls are debug-level, so each becomes AppLogger.d with the tag and message string untouched. There are no edge cases in the logic, because the isPublisher branches, the first-entry-only handling of the local video stats list, and the callback payloads stay as they are. Before relying on the rename, I still need to confirm that AppLogger exposes d, e and i with the same (tag, message) signature. I also need to check whether the long-form methods remain, and search the project for any other callers of debug, error or info that would otherwise be left behind.

A test here is mostly a compile check. If one is added, it should verify that StatsObserver still forwards the same values to the callback for publisher and subscriber roles. If AppLogger can be faked, it should also verify that each stats callback emits a debug-level entry with the "LiveSessionActivity HMSManager" tag.